Tapping update on a daily verse swaps in another verse through its own random query in the text service. That query duplicates the existing verse-loading path, and it puts the choice in SQL instead of in the fragment. The replacement should come from the full verse list, with each verse other than the current one equally likely. When no other verse exists, the card should stay as it is.

Right now `update` in `DailyVerseFragment` calls `getRandomTextObservable(verse.getText_id())`. That query filters on head 0, excludes the current id, orders by RANDOM() and takes one row. If the list comes back empty, the card is left alone. This is a second query path next to `getFirstTextObservable`. I want the draw to happen in the fragment so that I control the randomness, and then the dedicated method and its observable can be deleted from the text service. I'll request `getFirstTextObservable` with `Integer.MAX_VALUE` as the count, kept in a named constant, so I get every verse. I still need to check that `getFirstText` treats the count as a plain limit and which rows it filters, for example whether it also keeps only head 0. If it doesn't, the pool changes. Loading every verse into memory on each tap is a cost I should also weigh.

To avoid the current verse without retrying, I draw an index from every position except the last. If that draw lands on the current verse, I take the last entry instead. When the current verse is in the list, this makes every other verse equally likely. With fewer than two verses I return early and nothing changes. A test should check three things with a controlled `Random`. The current id is never chosen. The last entry is used when the draw hits the current verse. A list of size one or zero leaves the verse untouched.